The suggestions screen no longer matches the suggestions view model. The view model now tracks whether a suggestion is being sent under a different state, and sends its snackbar text through a messages stream instead of an errors stream. The screen should show the busy state and those messages again, so users can see submissions in progress and their outcome.

Right now the suggestions composable reads viewModel.uploading for the in-progress flag and passes viewModel.errors to AssignedIconHolder.assign, which feeds the snackbar host. The view model has been reworked so neither field is what the screen should use. The submitting state is held in a delegate field, isSubmitting$delegate, whose name is unusual but which holds the state. The user-facing text now goes out through messages, which probably carries more than failures. Other screens are being moved to renamed members in the same way, such as sending and body in the comment item.

I keep the local uploading and read it from isSubmitting$delegate with an explicit cast to x0.e1_2, because that field is probably not declared with that state type. This way the rest of the composable keeps the same value and type, and nothing further down has to change. I pass messages to the same assign call with the same flags (48). A test should check two things: while a submission runs, the screen shows it as busy, and a message sent on messages appears in the snackbar.